The rescue-service description, service description and annual-inspection description screens show the server's HTML garbled in their WebViews. Non-ASCII text such as Chinese comes out as mojibake, and content with characters like "%" or "#" can be cut off. These descriptions should display exactly as the server sends them.

Every description screen passes the server string to WebView's loadData with "text/html" and "UTF-8". A null value becomes an empty string. loadData treats its data as a URL with percent-encoding unless the encoding is "base64". Because of that, "#" and "%" in the HTML probably truncate or corrupt the page. Depending on the WebView version, the "UTF-8" argument is also not reliably used as the charset, so Chinese text shows as mojibake. I could Base64-encode the string, or percent-escape it and put the charset in the MIME type. Both add encoding steps at every call site. Switching to loadDataWithBaseURL keeps the raw string and honours the encoding argument.

I will pass null for both the base URL and the history URL. That matches the current behaviour of not resolving relative links against any origin. The null-to-empty fallback stays the same. The same pattern appears in RescueServiceDescActivity and RescueServiceActivity, so I change those call sites too, to keep the screens consistent. A test should load HTML containing Chinese characters, "%" and "#", and check that the full text renders correctly. It should also check that a null description still gives an empty page.